The guide activity that walks new users through their setup steps is hard to read in a few places. Its code toggles the back icon's visibility with the raw numbers 4 and 0, and a comment has to explain what those numbers mean. The loop that searches for the existing main-goal fragment counts with a bare `j`, and the pager's scroll callback names its last parameter `i2`. The wanted outcome is that the intent reads directly from the code: named visibility states, meaningful variable and parameter names, and no comment translating magic numbers. Behaviour must stay exactly the same.

In `NewUserGuideActivity`, the gender step's callback hides the back icon on the step's first page by calling `setVisibility(4)`. On the other page it calls `setVisibility(0)`. The page-selected listener also calls `setVisibility(0)` whenever `position != 0`. A comment spells out that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. That comment only exists because the literals are opaque. Replacing them with the `View` constants makes the comment's translation redundant, so I cut that sentence and keep the part about the icon being hidden only on the gender step's first page. The constants have the same values, so nothing changes at runtime. INVISIBLE rather than GONE still keeps the icon's space in the layout.

The fragment lookup loop walks tags from 0 through 6 via `buildFragmentTag`. It stops at the first `GuideMainGoalFragment` found. Its counter `j` means a pager position, so I call it `position`. The bounds (`<= 6`) and the break condition stay as they are. In `onPageScrolled`, the third argument is the scroll offset in pixels, so `positionOffsetPixels` matches the framework's naming and the already-named `positionOffset`. The method body is empty, so the rename only affects readability.

I could go further, for example by pulling the duplicated `findViewCached(R.id.iv_back)` lookups into a helper. But I want this to stay a pure naming pass alongside similar cleanups elsewhere, such as `ListAdapter.bindView` parameters and SDK version checks. There is no new behaviour to test. The existing check worth keeping is that the back icon is invisible only on page 0 of the gender step and visible otherwise, including after swiping to any non-zero position. A restored activity should still reuse the existing main-goal fragment rather than creating a new one.